Across the camera test code, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember or look up what each number means, and some comments exist only to explain them. The calls should say outright which visibility state they set.

In the calibration test's preview callback, onBeforePreview hides the wide and tele GL surface views with setVisibility(8) when mbDisplayWideAndTele is false. It then stores the capture request builder. The 8 means View.GONE, but only the comment above the call says so. The same literals appear in the sibling verification test callback, in the checkbox listeners that toggle those views, and elsewhere. Some of those places carry comments like "8 is View.GONE" purely to decode the number.

I'll switch each call to the named View constant and add the android.view.View import where it is missing. Behaviour stays identical because the constants have those same values, and the condition and builder assignment stay as they are. This is preferable to adding local constants or helpers, since the platform already names these values. The explanatory comments then become redundant, so I'll trim them in the other files. The setShutterButtonState callers take a visibility int, so they should probably use View.VISIBLE too. No new test is needed beyond confirming the visibility toggles behave as before.